The player screen binding reads its detail model through getter names that no longer match the model class, so it stops compiling. It should read the tap action, clock-time image and subtitle under the model's current accessor names. The surrounding change-tracking behaviour must stay the same.

In PlayerScreenBinding's executeBindings, detailModel is read through getAction(), getIcon() and getSubtitleModel(). The model class's accessors seem to have been renamed as part of a wider rename. Other bindings in the same effort get the same treatment, for example getClockTime, getTap-style and getRightImage-style accessors. So those calls probably no longer resolve. I'll point each read at the current accessor: getTapAction, getClockTimeImage and getSubtitle. The local names stay as they are, and so do the dirty-flag masks and the updateRegistration slots. The icon stays in slot 0 and the subtitle in slot 1, so observers still fire the same flags.

I won't add compatibility aliases on the model, because the other bindings are moving to the new names too. The null checks on detailModel stay in place, so a null model still leaves the values null. The action is still reread only on its existing bits, not observed. A test should bind a model, change its clock-time image and subtitle, and check that the views update. It should also check that the tap action is picked up on a full rebind.